When building a playlist, the set of artists it draws from should follow the choices on the parameters screen. Today that set comes from an opaque helper whose behaviour is hard to check against those choices. I want it worked out directly from the stored timetable. "My timetable" should mean liked slots only. The chosen dates and stages should narrow the slots. Each artist should appear once, sorted by slot start (slots with no start last) or by artist name. Java callers also need a simple way to get default parameters.

`observeTracks` currently wraps an `h6.a_2` built from the database, this object, the context and the constant 4 in an `ObservableCreate`. What that class does, or what 4 selects, is unclear from here. So I can't tell whether target, date, stage and order are honoured. I'll replace it with an `ObservableOnSubscribe` lambda that computes the list on subscription, emits it once and completes. The caller's subscription still decides the thread. The `context` argument is then probably unused by this method, but I'll leave the signature alone for callers.

The computation walks `timetableDao().getAllTimetables()` and applies three filters:
- `MY_TIMETABLE` drops slots with a null `likedAt`.
- A `DateSelection.SelectedDates` keeps only slots whose `festivalDateId` is in its ids.
- A `StageSource.StageIds` keeps only slots whose `stageId` is in its ids.

Any other date or stage selection passes everything through.

For `ARTIST_NAME` I build an id-to-name map from `artistDao().getAll()` and sort on it. A slot whose artist is missing maps through `String.valueOf` to the text "null" and sorts as that string. That edge case is worth knowing. Otherwise I sort on `startAt` with `nullsLast`. `ArrayList.sort` is stable, and I collect ids through a `LinkedHashSet`. As a result, an artist with several slots lands at its earliest position. Deduplicating after sorting, rather than before, is what keeps that order correct.

I'm also adding a static factory that delegates to `Companion.createDefault`, so Java code doesn't have to reach through `Companion`.

Tests should pin down:
- the liked-only filter;
- date and stage filtering, and that all-selections pass everything;
- name versus start ordering;
- null starts placed last;
- an artist with two slots yielding one id at its earliest slot;
- a single emission followed by completion.